The location-settings use case no longer lines up with the location repository's error type, which has moved out of the repository as a standalone error whose payload is called `detail`. It must keep converting the repository's "settings required" error into its own error, carrying the same resolution detail, so callers can still prompt the user.

Today `IsLocationSettingsActiveUseCase.invoke` casts `locationRepository` to `LocationRepositoryImpl` and calls `checkLocationSettings`. It catches `LocationRepositoryError.RequireLocationSettings`, which is imported as an alias of the nested `LocationRepository.Error`, reads `e.resolvable`, and rethrows it as its own `Error.RequireLocationSettings(detail = ...)`. Other callers are switching to a top-level `LocationRepositoryError`: the Java continuation and `ContinuousLocationUpdatesUseCase` now import it directly, the continuation declaring it in its throws clause and the use case catching it. So the alias import here has to point at the new class, and the payload now has to be read as `detail`. I'm also moving the call to `checkLocationSettings2`, which is probably the implementation's entry point that throws the new error type. I should confirm that it still throws `RequireLocationSettings` and not a different subtype.

I'm keeping the try/catch and the narrow catch so that other failures still pass through unchanged, as the comment says. The cast to the impl stays for now. The new `app.location.LocationRepository` interface only exposes state flows, so it couldn't serve the settings check anyway. A test should make the repository throw `RequireLocationSettings`, check that the use case throws its own error with the same `detail` object, and check that an unrelated exception still comes through as it was.